The Wi-Fi list fragment has fallen behind the shared modules it depends on. Its view model now reports scan progress with the `ScanState` values, but the fragment still switches on the old UI-state enum. It also still relies on the old permission helper, the old network-event annotation and the extension-style safe-click helper. As a result it no longer lines up with its siblings and may not build.

Bring the fragment in line with the current APIs so that:
- it shows the right panel for each scan state,
- it keeps reacting to Wi-Fi and network changes,
- its three tap targets behave as before.

Today the fragment wires three tap handlers through the extension form of `setOnSafeClickListener`: the "Wi-Fi off" panel, the "no permission" panel and the refresh text. The no-permission handler first checks `isLocationOn`. If location is on, it then checks `WifiInfoHelper.hasLocationPermission` before asking for the permission. `showState` takes a `WifiUiState` and maps UNOPEN, NO_PERMISSION, SCAN, DISPLAY and CONNECTING to their views. `onWifiEvent` is tagged with `@Subscribe` so that `NetworkMonitor` delivers network-type changes to it. `WfLVM` now posts `ScanState.WifiDisabled` and `ScanState.NoPermission`, and it gates on `hasPermission`. The fragment's types and calls therefore no longer agree with the view model feeding it.

I am migrating the fragment onto the same surface its neighbours are moving to. Both home fragments now call `setOnSafeClickListener(view) { … }` as a plain function, and they tag their network handler with `@AppSettingsHolder` from `network.monitor`. I will do the same here, and switch the permission check to `hasPermission` so it matches `WfLVM`. I considered keeping a small adapter that translates `ScanState` back into the old enum. That would leave two parallel state types alive for no benefit. Matching `ScanState` directly is simpler, and the view model is already the source of truth.

The mapping has to stay one-to-one with the old behaviour:
- `WifiDisabled` shows the unopen panel.
- `NoPermission` shows the permission panel.
- `Scanning` shows the scan panel.
- `Ready` shows the list.
- `Connecting` shows the connecting panel.

I keep the `else -> Unit` branch so any other state leaves the current view alone rather than blanking the screen. The location-settings callback and the `PermissionRequester` path still restart the scan with `force = true`. The view and context null guards in `onWifiEvent` stay in place. I still need to confirm that `NetworkMonitor` dispatches to methods carrying the new annotation. If it does not, the list would silently stop refreshing on network changes, because `addListener(this)` would register the fragment but deliver nothing.

A test should check a few things:
- Each `ScanState` value posted by the view model makes exactly the expected child visible.
- Tapping the permission panel with location enabled but permission missing goes through `hasPermission` and triggers a forced rescan once permission is granted.
- A network-type change delivered through `NetworkMonitor` reaches `onWifiEvent` while the view exists, and is ignored after the view is destroyed.